Every place that reads a value such as baseURL or userid from the session's user details casts the result to String. This clutter hides what the code does and can mask type mistakes. Session values should read as plain strings everywhere, with no change in behaviour.

In bindView, both the SearchActivity and MainActivity branches read baseURL with an explicit (String) cast on appSessionManager.getUserDetails().get(...). The same pattern repeats for baseURL and userid across many activities. The cast only adds anything if the details map is raw or Object-valued. If getUserDetails yields String values, the cast is just noise. I still need to check that its declared return type really is a String-valued map, or make it one, because the casts cannot go until that compiles.

I drop the casts rather than wrap access in a helper, since a plain typed get already reads cleanly. The runtime behaviour stays the same. A missing key still gives null, and in SearchActivity baseURL is still joined to searchResult.getImage() with no separator. The other activities get the same cleanup, including those not listed here. A build that compiles, plus an unchanged image URL and API host, pins this down.